The account-reset request in the delete-cloud-account screen, and the other network calls across the app, are written against types and methods with unclear names like `b_2`, `d_2`, `w_2`, `g()`, `a()` and `d()`. That makes it hard to tell what each call does, whether a response succeeded, or where the body comes from. The calls should be written with the HTTP client library's standard, documented call, callback and response API, so they are easy to read and maintain. App behaviour must not change.

`DeleteCloudAccountActivity` sends `resetAccount(token, accId, message)` and passes an anonymous `d_2` to `g()`. In `onFailure` it dismisses the progress dialog and shows the error toast. In `onResponse` it checks `response.d()`, reads `response.a()`, null-checks it, and then checks the status 200 inside the body. The same pattern shows up in the feedback worker, both purchase workers and `AppSettingsViewModel`. The purchase workers also compare `response.b()` against 200. From how the methods are used, `g` means enqueue, `d` means isSuccessful, `a` means body and `b` means code. So I can switch to Retrofit's `Call`, `Callback` and `Response` types one name at a time, and every condition and branch stays the same.

I could add aliases or a thin wrapper to give the current types better names. That would leave two vocabularies for one concept, so using the library types directly is cleaner. The API service interface behind `ApiFactory.getApiService()` and `createService()` probably declares the odd return type. It needs a look and must return `Call<T>`, or none of the callers will compile. Every caller has to move together, because mixed imports will not compile. A test should check three paths on the reset screen. A successful response whose body status is 200 goes down the success branch. A non-success response does not. A transport failure dismisses the progress dialog and shows the error toast.